When the object list is being filled from the query results and converting an SQL name into a display name fails, the loop stops and the caller silently gets a partial list. The failure should reach the caller as an error instead of looking like a short but valid list.

Right now the loop reads each row's system name, SQL name and text, and passes the SQL name through makeGoodDisplayName. If that call throws, control leaves the loop and lands in a catch (Exception e) whose body is empty. Any rows already added stay in the vector, and nothing tells the caller that the list is incomplete. The method already has a variable named exception. It probably holds the error from the failed conversion, but I still need to confirm where it gets set. After the try/catch I'll check that variable and, if it is non-null, throw a ProgramCallException built from its localized message and m_systemObject. ProgramCallException is probably already part of how this method reports failures to callers, though that is worth confirming.

I'll leave the empty generic catch as it is and do the check after the try/catch rather than rethrowing from inside it. That keeps the change small and only throws when an error was actually recorded. The rows added before the failure are still in the vector when the exception goes out, so callers have to treat the whole list as unusable. I'll also update the comment near makeGoodDisplayName so it says the error is thrown on rather than swallowed. The *MSGQ, *LIB and *ALL branch falls outside this change. A test should give a name that makes makeGoodDisplayName throw and expect a ProgramCallException carrying that message. A second test should check that valid names still produce the full list with no exception.